The job search filter screen sends the wrong criteria in several cases. The pickup radius sent is the raw slider position rather than the distance the label shows. With a label of 20 km, jobs about 24 km away can still come back. Drop locations go wrong too: picking the same row twice adds two entries, and removing a row leaves its location in the search. Filtering by drop places alone does not apply at all. When the filter is reopened, the saved weight unit is not selected again. The search should match exactly what the screen shows.

Today, when a pickup location is set, `apiRequest` gets "pickRadius" from `sb_filter_pickup.getProgress()`. `deadhead` and `distance` in `filterKeyList` take the label text from `tv_filter_pickup_distance`. The existing comment says a bar at 27 sends "27" while the label reads "20". So the server searches a wider circle than the user sees. I'll send the label text for "pickRadius" in both pickup branches, so all three values agree. The comment in `setValues` about restoring the radius needs rewording to match: a saved 20 now puts the bar at 20, not 27, until the bar is released and snapped again.

Drop locations are kept in two lists that don't line up. `imagefile` holds one entry per row: an empty string is added when a row is created, and the picked address is set at the row's position. `latlongdropArray`, however, only ever gets appended to on each 601 result, and removing a row doesn't touch it. Re-picking a row therefore duplicates its latlong, and a removed row's latlong is still sent. My fix is to keep `latlongdropArray` parallel to `imagefile`. It gets an empty string when a row is added, is set at `position` on a pick, and has `pos` removed when the row is removed. This keeps the row index as the single source of truth. Searching `latlongdropArray` for a value to dedupe or delete would break when two rows hold the same place.

Because rows that were never picked hold empty strings, I'll strip them with `removeAll(Collections.singleton(""))` before putting the list into `droprequest` and `droprequestapi`. That call changes the shared list itself. That's probably fine if the screen closes on apply, but I still need to confirm this, since a screen left open would have its rows out of line. The guard still tests `latlongdrop`, which is the last picked value. If that row was later removed, the list sent can be empty, and I should check what the server does with an empty drop list.

The "drops only" failure probably comes from the result-code rule. An empty `filterKeyList` returns 32 instead of RESULT_OK, and a drop-only filter puts nothing into `filterKeyList`. I'll also store "dropLoc" there as `String.valueOf(imagefile)`, so a filter with only drop places counts as real. The code that reads `filterKeyList` elsewhere still needs a look, to make sure an extra key doesn't upset it.

For the weight unit, `setValues` calls `sp_weight.setPrompt`, which only changes the prompt text, so the selected unit stays where it is. I'll use `setSelection` with the position the adapter's `getPosition` gives for the saved unit. That needs the adapter in place before the intent's filter JSON is parsed and `setValues` runs, so the `MySpinnerAdapter` creation moves above that block. If a saved unit isn't in `Utility.weight`, `getPosition` can't find it, and I should check what selection results.

Tests should cover four cases. First, an FTL filter that is reopened and applied without changes must give the same ordered result, including a non-default unit chosen with `setSelection(1)`. Second, a pickup search with the bar released at a position that snaps to the 20 label must exclude a job about 23.9 km away. Third, with two drop places picked and one row removed, only the remaining place is searched. Fourth, that drop-only filter must be applied rather than dropped.